In MainActivity, the field holding the HardwareOuterFragment tab is named h5GameOuterFragment. That name suggests an H5 game screen, which this tab no longer is, so the code is misleading to read. The field should be named for the hardware tab it actually holds.

MainActivity builds its tab list from VRHomeFragment, VRResourceOuterFragment, HardwareOuterFragment, NewsOuterFragment and VRVideoOuterFragment, assigning each one to a field as it is added. The third field has type HardwareOuterFragment but is still called h5GameOuterFragment. Every other field is named after its own fragment class, so this one stands out and makes a reader expect H5 game behaviour. I will rename it to hardwareOuterFragment to match its type and the naming of the other fields. The tab order and the fragment that gets created stay exactly as they are.

The field is private, so the rename stays within this class. I will still search MainActivity for every other use of h5GameOuterFragment, such as tab switching, click handling or lifecycle callbacks, and update each one, or it will not compile. There is no change in behaviour to test. A successful build and a quick check that the third tab still shows the hardware screen are enough.